The reopen-projects menu has two places that drop a project's entry: when a listed project can no longer be opened and the user agrees to remove it, and when a project is put back at the top of the list. Each carries its own copy of the same matching-and-removing logic, so a fix to one could easily miss the other. I want one shared way of taking a project off that list, with both places behaving exactly as they do now.

Today both spots walk _reopenMenu from the last index down to zero, take each JMenuItem, skip nulls, and remove any whose name matches the path via rma.util.RMAIO.pathsEqual. Going from the end keeps earlier indices stable as items are removed. The null check probably covers entries that are not JMenuItems, such as separators. In the "remove it?" branch, the loop runs only on YES_OPTION, followed by _preferences.saveLastProjectsMenu(). In addReloadProjectMenu, the loop clears any earlier entry for the path. Then a new ProjectMenuItem is inserted at index 0, the end is trimmed past the reopen count, and the list is saved when save is set. The logic is identical in both places, so the root issue is duplication and not a bug in either copy.

I'll move the loop into a private helper that takes only the path and does no saving. Each caller already decides whether to save: the removal branch always saves, while addReloadProjectMenu saves only when asked. Putting the save inside the helper would add an extra write during add. I'm not reusing addReloadProjectMenu for the removal case, because that inserts an item. The helper stays private because nothing outside needs it yet. Tests should check three things. Adding a path already in the list leaves exactly one entry, at the top. Answering YES removes every entry whose path pathsEqual treats as equal, even if written differently. Declining leaves the menu unchanged.